The journey details screen cannot get the callbacks it needs to launch a booking from a chosen itinerary option. That includes handling click-to-call agents and tracking the choice. The shared dialog factory provider should hand these out the same way it already hands out booking item callbacks, so the screen does not wire them up itself.

DialogFactoryProvider is a thin front over an underlying factory. Today it has methods such as create(navigator, extras, search), which returns BookingItemCallbacks, and createCallbacks(DatePickerSpinnerModel). It offers no way to build the callbacks that launch a booking for an ItineraryOption. The journey activity is being reworked to pull in BookingLaunchCallbacks, ClickToCall and this provider, so it needs a matching entry point. I'll add another create overload that takes the strings, settings, navigator, tracker, an Action1<ItineraryOption> handler and the ClickToCall. It forwards straight to factory.createBookingLaunchCallbacks, keeping the provider as pure delegation like its sibling methods.

This needs imports for Action1 and ItineraryOption. The factory has to expose createBookingLaunchCallbacks with that exact argument order, and I still need to check that on the factory's side. The overload's parameter list doesn't clash with the existing create methods. A test should confirm the provider returns what the factory builds and passes the handler and clickToCall through unchanged.